The journey tests each build the app's dependency graph the same way: a new AppComponent from its modules, then the mobile config repository pushed the brand's white-label configuration, then the JourneyGraph taken out. That setup is copied into several test classes, so any change to how the app starts has to be made in every one of them, and the copies can drift apart. The tests should share one definition of "the journey graph as the app's start leaves it".

Right now JourneyJobsTest's setUp, JourneyResultsJobsTest's setUp, JourneySearchJobsTest's lazy search helper and JourneyDetailsJobsTest's first-leg test all construct an AppComponent with CoreModule(0), AppModule, DataModule and the Robolectric application. Each then casts mobileConfigRepositoryProvider to MobileConfigRepository and feeds configSubject with whiteLabelResource of configFlow's first value. The order is not the same everywhere. Some take the graph before pushing the config and some after, and only JourneyJobsTest says why it is done: the brand's operator chooses a journey's product. The fix is to pull this into one package-private static method on JourneyJobsTest that fetches the config and then returns component.graph(JourneyGraph.class). The other classes call it, and JourneyJobsTest's own setUp uses it too. A shared base class would also work, but the tests use different runners and configs and hold the graph in different places. Two of them keep it in a field and one builds it lazily, so a plain static helper fits all of them.

In this details test the method-local component, the config push and the imports of AppComponent, AppModule, CoreModule and DataModule all go away. RuntimeEnvironment is probably still used elsewhere in the file, so it stays. No behaviour should change. The existing assertions on the shared journey's end times and changes should pass just as they did, which confirms the helper gives the same started graph.